Clean up naming in MediaPlayerService. The notification importance is written as a bare 4, which only makes sense with its comment beside it. The intent-dispatch helper is oddly called handleIntent2, though no other variant exists. Both make the service harder to read and maintain.

MediaPlayerService sets its notification importance field to the literal 4. A Javadoc says this matches NotificationManager.IMPORTANCE_HIGH, so the number is right but only the comment explains it. I'll use the framework constant, which keeps the value at 4 and changes no behaviour. I keep the comment. The constant needs NotificationManager in scope; I still need to check the import, since the excerpt doesn't show it. Some older API levels may also need a check around that constant.

The private dispatcher handleIntent2 maps media actions onto the session callback. A null action returns early, and the controller has to exist already. The "2" is unclear and there is no other handleIntent in the class, so I'll rename it handleIntent. Its only caller is onStartCommand, in the branch where controller is not null, and that call changes with it. It is private, so nothing outside the class is affected. A test only needs to confirm that onStartCommand still routes actions exactly as before.